In the actor select box, choosing an entry sets the wrong actor's UUID. It can also crash when some scene actors have no save data. The list only shows saveable actors, so picking an entry should select exactly that actor's UUID.

Right now the loop over actors adds a label only when mExplosionSaveable is non-null, but the uuid.add call sits outside that null check. So for an actor without save data it dereferences null and throws. The change listener makes it worse. It indexes actors with SelectBox.getSelectedIndex(), yet the box's items come from the filtered labels list. Once any non-saveable actor is skipped, the index points at the wrong actor, or at one whose mExplosionSaveable is null.

The fix is to move uuid.add inside the null check, so labels and uuid stay in step index for index. The listener then reads uuid.get(selectedIndex) instead of going back to the unfiltered actors list. This reuses the parallel list already built and avoids a second filtering pass or a map. The comment has to change to match.

A test should mix saveable and non-saveable actors, with a non-saveable one placed before the target. It should check that selecting each entry yields that entry's UUID and that building the list does not throw.